The sound settings screen still builds its top bar from the lowercase `screenTopBar` and `backNavigationIcon` helpers in `app.view.components`. Other screens are moving to one shared top bar and back icon under `com.velmerel.view.components`. This screen should use that shared version too, so the top bar looks and behaves the same everywhere.

Inside its Scaffold, `SoundsScreenContent` calls `screenTopBar` with the sound settings title and a `leadingContent` slot. That slot holds `backNavigationIcon`, whose click runs `AnalyticsManager2.trackBackClick("Sound Settings Screen")` and then `onClose()`. Other screens are switching to the PascalCase `ScreenTopBar` and `BackNavigationIcon` from `com.velmerel.view.components`, so I'll point this file's imports there and rename the two call sites. I'll leave the other `app.view.components` imports as they are.

I need to check that the shared `ScreenTopBar` really has a `leadingContent` parameter. The other screens pass `navigationIcon` or a trailing lambda, so the name might not match, and I shouldn't assume it does. The ordering has to stay the same: the back click is tracked first, then `onClose()`, which may leave the screen. A test should check that tapping back logs the event once, before closing.